Date fields on document forms do not handle the backend's dates reliably. The picker parses and formats them with the device's default pattern, so a value like "2030-01-15 10:30:00" can fail to load or be sent back in another shape. The picker should read and return backend dates in one fixed form on every device, whatever the locale.

Today DocumentDatePicker keeps one SimpleDateFormat in its companion object, shared by every picker, and builds it with no arguments. setValue parses with it and getValue formats with it. A no-argument SimpleDateFormat uses the default pattern for the current locale. That pattern is not the backend's "yyyy-MM-dd HH:mm:ss" format, and it changes from one device locale to another. So parsing a backend string probably throws ParseException, and the formatted output does not match what the backend expects.

The fix is to give the shared formatter the explicit pattern "yyyy-MM-dd HH:mm:ss" and pin it to Locale.US, so digits and calendar handling stay stable on every device. This needs a new Locale import, and the companion comment has to say that the pattern is the backend's. The time zone handling around the formatter probably still needs a look, so that a round trip keeps the clock time. I am keeping the single shared instance. A test should build a picker, set "2030-01-15 10:30:00", and assert that getValue returns exactly the same string.